The auto-forward service and the auto-reply service each keep their own copy of the rule that decides whether a profile is active right now: the fixed number of hours after switch-on, the weekly repeat days with a daily window, and the date range with a daily window. The two copies can drift apart, and a fix made to one would silently leave the other behaving differently. Forwarding should decide whether a profile is active exactly as auto-reply does, from a single definition. It should keep picking the most recently switched-on matching profile, and forward nothing when no profile matches.

Today AutoForwardService walks the cursor from getActiveForwardProfileForService and branches on duration_type itself. For type 1 it takes on_time and adds after_hours converted to milliseconds, with both ends included. For type 2 it splits repeat_days, finds today's DAY_OF_WEEK, and builds start and end times for today from the "H:M#H:M" duration. For type 3 it builds the ends from start_date and end_date, with the daily times taken from duration. Every matching row's on_time goes into an ArrayList<Long>, and a second loop afterwards takes the largest value as max, which becomes lastONTime.

The problem is that SMSCallReplyService works out the same thing over a table with the same duration columns. Keeping two copies means any correction to the window logic has to be made twice. I want one static helper that takes the cursor positioned on a row plus currentTime and answers yes or no. It belongs in SMSCallReplyService, and AutoForwardService calls it. I considered writing the helper inside AutoForwardService, or creating a separate utility class. Putting it next to the reply logic keeps the dependency one-way and avoids adding a file for a single method. The helper takes cal, cal1 and cal2 as arguments rather than creating its own, so the caller still reuses its three Calendar instances across rows as it does now. The window results should then come out the same as the current inline code.

With a yes/no check there is no reason to collect on_time values in a list. I keep a running long max that starts at 0 and, for each active row, set it to Math.max of itself and that row's on_time. This gives the same "turned on last wins" result in one pass. The second loop and the ArrayList go away. The ArrayList import may then be unused, and I need to check whether anything else in the file still uses it.

Some edge cases need thought. If no row is active, max stays 0, lastONTime is set to 0, and the existing check that max is greater than 0 still skips forwarding, so the "nothing matches" path is unchanged. A type 2 row can list the same weekday more than once. The old code would then add the same on_time more than once, and the helper returns on the first hit. The maximum is the same either way. Rows with a duration_type other than 1, 2 or 3 matched nothing before, and they should still be inactive as long as the helper falls through to false for them. on_time is now parsed only for rows that are active. For type 1 rows this happens after the helper has already parsed it, so a malformed value would fail in the helper either way.

Nothing else in AutoForwardService should need to change. The forwardNumbers placeholder and the code after the max check stay as they are. The reply service should then call the same helper for its own rows, so that both services really do share one definition.

A test should pin down each mode at its boundaries. For type 1, a time exactly at on_time and exactly at on_time plus after_hours both count as active, and one millisecond later does not. For type 2, the window applies only on a listed weekday and within the daily times. For type 3, the date range uses zero-based months. When two forward profiles are active, the later on_time should win. When none is active, lastONTime should be 0 and nothing should be forwarded.